Rest tips that are showing when the screen turns off do not resume properly on SCREEN_ON. The value saved as the current rest time should be the seconds still left. It should be read back from the store it was written to. Then the countdown continues where it stopped, or the tips refresh once enough time has passed.

On SCREEN_OFF, while tips are showing, the receiver stores the manager's `startTime` under "health_curr_rest_time" and disposes `countdownDisposable`. On SCREEN_ON it reads that key, and "health_close_screen_time", from `ResourceHolder.preferences`. It compares elapsed seconds with the saved value and either refreshes the tips or resumes the countdown. The comments assume the saved number is seconds left (45 saved, 30 s off, resume at 15). A field called `startTime` does not read that way. I rename it `remainingSeconds` so its meaning matches that use. The tick action, `ChartUpdateAction` built with `this` and `seconds`, probably keeps it updated, and I need to check that. I also point the two reads at `secondary`, which is probably where `putPrefLong` writes, though that still needs a look.

In the manager, the countdown's `doOnComplete` currently builds `SettingBinding(3, this)`. I switch it to `ServiceTask(3, this)`. I still need to confirm that mode 3 of that class runs this manager's end-of-countdown handling. Every other reader of `startTime` has to move to the new name. A test should pin down both outcomes: 45 s saved with 30 s off resumes at 15, and 50 s off triggers `refreshAsync`. The `>=` boundary, where elapsed equals the saved value, should also refresh.